The shop's payload page loader no longer builds against the current wallet result types. The repository now returns a loosely typed success, and the cancelled error is a singleton instance. The loader needs to compile again and keep returning the auto-submitting form for a purse. It should also report a missing code as cancelled.

Right now PayloadFormLoader reads result.data from fetchOtcPayload and uses it directly as the response. It then serializes only payload.payload with a Moshi adapter for OtcPayloadResponse.Payload. When no code is given, it falls back to ErrorOutcome(CancelledState). The repository has moved to a generic ActionResult. It wraps the details in SuccessOutcome, so data probably no longer carries the OtcPayloadResponse type, and the CancelledState object is now reached through CancelledState.INSTANCE. I cast result.data to OtcPayloadResponse. That is the only type the repository puts in a success for this call. I also switch the fallback to CancelledState.INSTANCE, matching the repository, which already returns that value for an empty body or PurseNotCreatedError. The escaping comment stays, and ErrorOutcome still passes through unchanged.

For tests, the shop-page case should log in, call GenerateOtcPayloadUseCase with a real purse id, and check that the success data is a String page containing the form. A null id should give ErrorOutcome(CancelledState.INSTANCE), and it would be good to add a test for that.